When a request handler in AvalinServer fails with an Error rather than an Exception (for example an OutOfMemoryError or a linkage error), the catch-all handler itself crashes while logging. The original failure is then lost and no error result goes back to the caller. Any Throwable should be logged and turned into an error result.

In each of the three places where AvalinServer calls m_requestHandler.invoke, the code catches Throwable on purpose. It builds a Messenger with REQ_HANDLER_FAULT1 and e.toString(), logs, and then returns a ResultObject built from the messenger's error number and localized message. The logging call casts the Throwable to Exception before passing it to logError. When the handler throws an Error or some other non-Exception Throwable, that cast throws a ClassCastException inside the catch block. That exception escapes, the ResultObject is never built, and the caller sees a confusing failure instead of the intended error result.

I want a minimal, uniform fix in all three catch blocks. An Exception is passed through unchanged. Anything else is wrapped in a new Exception, with the original as its cause, so the stack trace and type stay visible in the log. Another option is to overload logError to accept Throwable. That would touch the Messenger API, and it still needs a look at how logError uses its argument, so wrapping at the call sites is the less invasive choice. A test should make the handler throw an Error and check that a ResultObject with the REQ_HANDLER_FAULT1 error comes back, and that a plain Exception is still logged as before.